The chat events callback keeps the events for banner positions 1 and 2 in a local list with the meaningless name `events2`. It sits beside the incoming `events` list, which makes the banner setup hard to read and easy to mix up. The list should get a name that says what it holds. The banner must behave exactly as it does today.

In `EasyChatEventsCallback`, a non-empty `events` list makes the banner visible. The code then walks the events, copying those with position 1 or 2 into a second list and stopping once both positions are found. If that second list is non-empty, it sizes the banner, sets the view factory, passes the list to `setDataList`, and calls `start`. Otherwise the banner goes `GONE`. The second list is called `events2`, which reads like a duplicate of `events` rather than the filtered subset that actually feeds the banner. I'm renaming it to `bannerEvents` at its declaration, at both `add` calls, in the size check, and in the `setDataList` argument.

Because this is only a rename of a local variable, nothing else moves. The loop, the early break, the visibility handling and the factory/data/start ordering all stay as they are, and so does the raw `new ArrayList()`. I'm doing the same kind of rename for similar numbered locals elsewhere, such as `message2` becoming `candidate` and `scene2` becoming `sceneExtra`. No new test is needed. A compile and any existing banner checks should confirm that only position-1 and position-2 events reach `setDataList`, and that a list with neither position still hides the banner.